Every connection dialog label, button, column header and status message is looked up in ConnectionDialogArb by a bare integer, such as getString(26) or getString(4). Nobody can tell from the call site which string will appear. Renumbering or reordering the bundle quietly puts the wrong text on the wrong control, and the same numbers are repeated across several dialog and panel classes. The wanted outcome is that each lookup names the message it means. Behaviour and the text users see must stay exactly the same, and future edits to the resource bundle should not break the UI unnoticed.

In this ConnectionDialog panel, every piece of user-visible text comes from ConnectionDialogArb.getString with a literal integer. The status label uses 26. The Clear, Test and Connect buttons use 21, 22 and 23. The user, password, save-password and connection-name fields use 9, 10, 11 and 6. The two table column headers in the model's column-name switch use 4 and 5. Reading the code, I can't check that any of these are right without opening the bundle and counting. Some of the same numbers recur in the other ConnectionDialog and OracleConnectionPanel, and BasicPanel, TNSPanel and AdvancedPanel take other indices from the same bundle, so any drift in the bundle's ordering would break several screens at once.

The root issue is that the index is a hidden contract between the resource class and its callers. I want that contract to have names. ConnectionDialogArb gets named int constants, one per message, whose values equal the current indices: CONNECTION_DIALOG_STATUS for 26, CONNECTION_DIALOG_BUTTON_CLEAR, _TEST and _CONNECT for 21 to 23, CONNECTION_DIALOG_DETAILS_NAME, _USER, _PASSWORD and _SAVE_PASSWORD for 6, 9, 10 and 11, and CONNECTION_DIALOG_LIST_HEADER_NAME and _DETAIL for 4 and 5. The other panels need their own names in the same scheme: host, port, SID, service, role, URL, TNS and SQL*Net names, the tab names, the success and failure statuses, and CONNECTION_TYPE for 34.

I considered switching to string keys and a real ResourceBundle. That would touch the bundle format, the ResourceUtils helpers, and every translation, which is far more than this need. Keeping the integer getString signature and only naming the values makes the change mechanical and leaves the lookup path untouched. The same approach is being applied to CreateDialogArb in PrivilegesInfoPanel, so the two resource classes stay consistent.

The main risk is a transcription slip, where a constant's value doesn't match the number it replaces and a button ends up with a neighbouring label. I'll check each constant against the literal it replaces one by one. I also need to make sure no two names in the scheme share a value unless the old code genuinely reused that index. Once the values match, the text and mnemonics that resButton and resLabel assign should come out the same. The existing layout, action commands and the null checks guarding button creation are untouched.

Other call sites matter too. Both ConnectionDialog classes, BasicPanel, TNSPanel, AdvancedPanel and OracleConnectionPanel use these indices. I'll convert all of them in the same pass so no literal is left behind. I still need to search the rest of the project for remaining ConnectionDialogArb.getString calls with bare numbers, probably in code I haven't touched yet, and convert those as well. ConnectionDialogArb itself must define every constant before anything compiles.

For testing, a small unit test on ConnectionDialogArb should assert that each named constant returns the same string as the old literal index: the status, the three buttons, the four detail labels and the two headers. That pins the mapping so a later reorder fails loudly. A UI-level check would confirm the button and label text in this dialog after construction, and that the table's column names for columns 0 and 1 are unchanged.